The NAME dag factory is full of bare integer literals: 8 for the name dag type and for the line breaker kind, and 57 for both the garbage tag and the offset into the .m output table used for attributed tags. A reader cannot tell what these numbers mean, and the 8 and the 57 each stand for two unrelated ideas. The code should say what each value is, using the project's existing symbolic names, so that it is readable and a future renumbering cannot silently break it. Behaviour must not change.

Right now NameDagFactory passes 8 to its superclass constructor and to Dag.createDag as the dag type. It also passes 8 to LineBreakerFactory.newLineBreaker. It compares attributes.getType() against 57, indexes MapleNumbers.dotMOutputTable at type + 57 to pick the attributed tag, and indexes it at 57 again to append the terminating tag after the name. The two 8s look alike, but one is a dag type and the other is a line breaker kind. The 57s are similar: one is the garbage dag type, and in type + 57 it is the shift from a plain tag to its attributed counterpart.

The fix is to swap each literal for the constant that names its meaning. I'll use MapleNumbers.NAME_CASE for the dag type, LineBreakerFactory.LB_STRING for the line breaker, and MapleNumbers.GARBAGE_CASE for the type check and the trailing tag. For the table offset I'll use MapleNumbers.ATTRIBUTE_SHIFT. Using GARBAGE_CASE everywhere just because it is also 57 would be tempting, but it would hide the real intent of the offset. I still need to check that those constants exist with the values 8, 8, 57 and 57. If any is missing the code will not compile, and if any has a different value, the output changes. LB_STRING in particular needs checking, since only the old literal 8 tells me what that line breaker should be.

Nothing outside this file needs to change. A test should build a name dag with createNameDag and check its type. It should also check the .m output for both a plain name and an attributed name, comparing the tag characters and the trailing garbage tag byte for byte against the current output.